Registration has two problems. The age shown after picking a date of birth is sometimes a year off around the birthday, depending on whether either year is a leap year. Also, when the server is unreachable and the account is saved only on the device, the password is stored in the same form that is sent to the server. It should be stored in the salted form that sign-in and password change now expect.

The date-of-birth handler subtracts the birth year from the current year and then decrements when today's DAY_OF_YEAR is less than the birth date's. Day-of-year numbers shift by one after February in leap years. Take someone born on 1 March of a leap year. On 1 March of a common year, today's day number is one lower than the birth day's, so they are shown a year younger on their birthday. The mismatch runs the other way in the opposite case. I will compare the month first, and then the day of the month when the months are equal. Calendar dates do not drift with leap years.

The repository now writes a bcrypt form of the sent SHA-256 hex into Room after a successful remote sign-up. Login and password change compare through PasswordHash.matches, and login upgrades rows that still hold the bare hex. The local fallback in register still calls insertUser with the user as built, so it would write bare hex. That still matches, but it stays bare hex until the next login upgrades it. I will pass a copy whose passwordHash is PasswordHash.hash(hashedPassword). hashedPassword is probably the same hex the user carries, so this hashes once and does not hash twice. PasswordHash.hash is a suspend function, so calling it inside the launched coroutine is fine.

A test should register while the server refuses and check that the stored hash differs from the plain hex. It should then check that signing in with the same password still works. An age check on a birthday that crosses a leap year would pin down the date fix.